The alarm message list misbehaves around alarms that share the same occurrence time. When the next page loads, alarms already on screen can show up again, and the order of ties is not fixed. Separately, saving an alarm log reports success even when the database write failed, so callers cannot tell a lost record from a stored one. Both should be reliable.

Right now the first-page alarm query sorts only by `occurtime desc`, so rows with the same time come back in whatever order SQLite picks. `queryAlarmBefore` then pages with `occurtime <= ? and recid <> rowid`. Its only exclusion is the anchor row, so every other row tied with the anchor's time shows up again on the next page, and ties may even reorder between queries. I want a total order, `occurtime desc, recid desc`, in both queries. I also want a keyset condition that means "strictly after the anchor in that order": `occurtime < ?` or (`occurtime = ?` and `recid < rowid`). The time value has to be bound twice. Offset-based paging would be the other route, but it shifts when new alarms arrive, and the anchor the caller already passes supports keyset paging cleanly.

In the save path, the generic `SQLiteException` catch prints the trace and then falls through to `return true`. The comment even admits it is always true. That catch should return false, and rowid should keep its previous value. Callers that ignore the result are probably unaffected, but the ones that use it need a look. A test should insert several alarms with an identical occurtime, page through them with small counts, and check that each appears exactly once and in descending recid order. It should also force a save failure and check that false comes back.